The generated Realm proxy classes, including the RawMaterial one, probably don't compile: their createOrUpdateUsingJsonObject methods read values from a JSONObject in ways that can raise org.json's checked JSONException, but the signatures don't say so. The build needs to succeed, with JSON errors reaching callers unchanged.

In this proxy, createOrUpdateUsingJsonObject takes a Realm, a JSONObject and an update flag. It builds an excludeFields list and fills the object from the JSON, yet it declares no checked exceptions. The JSONObject getters in org.json throw the checked JSONException. So if the body calls them without catching, the compiler probably rejects it. The same holds for the sibling proxies: ImageResource, FormSection, UserProfile, ScoringElement, CacheEntity, Vertex, Localisation, Group, Shape, RestrictedGroup and IssuesSettings. I'll fix them all the same way, adding throws JSONException and the matching import.

I could instead catch the exception inside each method and rethrow it as an unchecked one. That would hide the real cause, though, and the Realm entry points that call these methods probably already expect JSONException. Declaring it keeps the contract plain. Every caller, such as the module mediator, still needs checking to confirm it declares or handles the exception. A test should confirm the proxies compile. It should also pass malformed or wrongly typed JSON and check that a JSONException reaches the caller.